Suspend lambdas and callbacks in this code return and pass a project-local SessionState singleton where the coroutine machinery and the Function2/Function0 contracts expect Kotlin's Unit. Callers that cast results to Unit or compare against Unit.INSTANCE can break. They should return Kotlin's Unit consistently.

ContinuationCallback implements Function2 as a suspend lambda. Its invoke creates a fresh instance, runs invokeSuspend with SessionState.INSTANCE as the initial result and returns that same object. invokeSuspend, after calling callback.success(reply), also returns SessionState.INSTANCE. In Kotlin's coroutine conventions, a resume value and a normal completion for a Unit-returning lambda are Unit.INSTANCE. Using a separate singleton means any code that casts the result to Unit, as FunctionDispatch now does with obj2, probably fails or misbehaves. So here I switch both spots to Unit.INSTANCE, type the local as Unit and import kotlin.Unit.

I could instead keep SessionState and teach every consumer about it. But the sibling classes (Invoker, PushTaskHandler, FunctionDispatch, CredentialsCallback, NorveLixEngine) all move to Unit. A mixed state would keep the same cast risk, so the whole group has to change together, and any remaining uses of SessionState still need a look. A test should check that invoke returns exactly Unit.INSTANCE and that callback.success still receives the reply.